The app-wide state holder is reached through `AppGlobals.model` in `ChoiceState` and in the cube settings job. That access point is being renamed, and these call sites need to follow it. Every place that gets the BLE controllers, the current user, the competition API, login status, the push manager or timer settings should reach the shared object by its new name. Behaviour must not change. The point is that the code compiles against the renamed accessor and reads consistently across the project.

Today `ChoiceState` goes through `AppGlobals.model` in several places. The ordinal `when` picks `getBleController()` for 0 and `getSecondaryBleController()` for 1, and throws for anything else. The profile extra compares `userId` against `userState.value?.id`. Both paging paths call `getCompetitionApi()`, one for `updateItems` and one for `fetchUser`. `reportSolve` checks `isLoggedIn()` and navigates to Login if the user is signed out. `CubeSettingsJob` uses the same accessor for timer settings, the push manager permission check and the atomic settings update.

The only need here is the rename to `AppGlobals.instance`. I considered a temporary alias that keeps `model` pointing at `instance`. I'd rather switch every caller directly, so that two names don't linger for the same singleton.

Each call must keep the same method and the same ordering. The ordinal branches and their `NoWhenBranchMatchedException` stay exactly as they are. In `CubeSettingsJob`, the early return on `PermissionStatus.Denied` still comes before the settings write, and the `delay(200)` before `setTimerSetting` stays.

Other code that still uses `AppGlobals.model` probably needs the same edit, and I'll search the whole project for it. The `AppGlobals` declaration itself needs a look to confirm that `instance` exposes the same members. Tests don't need new logic. Existing ones should still show that:
- ordinal 0 and 1 resolve to the primary and secondary controllers;
- a signed-out `reportSolve` navigates to Login;
- a denied permission leaves the notification flag unchanged.